When scrolling the conversation list, some contact rows wrongly show a "坦诚" badge, an online time or a call count that belong to a different contact shown earlier in that recycled row. Each row should show only its own contact's badge, online time and call count, and leave them blank when the contact has none.

In the adapter's convert step, the frank badge, online time and call count are only written when a condition holds: frank equals 1, the online time is non-empty, or the call count is above zero. RecyclerView reuses item views, so when a later contact fails the condition, the UserInfoItemView keeps the previous contact's state. Name, company and area are already set on every bind, which is why only these three leak. I could add else branches that clear each field. Instead I'll have the view's setters take the raw value and decide what to show. That means setFrank(boolean) toggles visibility between VISIBLE and GONE, setOnlineTime writes whatever string arrives (null clears it), and setCallNum shows the "通话 N 次" text only when the count is above zero and empty text otherwise. Then the adapter calls all three unconditionally.

One edge case is a null online time, since TextView.setText(null) probably renders as empty. Other callers of the old no-argument setFrank need checking. A test should load a page where a frank contact with calls and an online time is followed by one without them. It should scroll so the row gets rebound, then assert the reused row's badge is gone and its texts are empty.